On the order preview screen, a user with no saved address who taps pay gets "请选择地址" and no order is created, which is correct. But if they then add an address from that screen, it shows up on the preview, yet paying still fails, likely with "地址不存在". The newly created address apparently reaches the order screen without the id the server gave it. Adding an address from the order flow should give a usable address right away, so the user can finish the purchase without leaving and coming back. The existing order test should cover this whole path.

Today, when AddAddrActivity creates an address, it builds an Addr on the client from the form fields and posts it on EventBus. The order screen picks that up and shows the name. Both overloads of ApiService.user_address take a DialogCallback<LzyResponse<Any>>, so whatever the server returns is thrown away. The posted Addr therefore has no id, and the order submit probably sends an empty or wrong address id. That fits the "地址不存在" failure. The edit branch posts nothing at all, so a screen holding an address it just sent out to be edited never hears about the change.

My fix is to type both user_address calls as LzyResponse<Addr>. On create, I copy response.body().data.id onto the Addr being posted. On update, I post the returned Addr directly. I considered making the order screen reload the address list after it returns from AddrActivity. That costs an extra request and still leaves the question of which address to choose, while the server already sends back the saved record. On the edge cases: both callbacks use `!!` on the response, which assumes the server always returns the saved address in data. That needs a check against the backend, because a null data would crash instead of showing an error. The edit path still starts with province and district null until the picker is confirmed, and I am leaving that as it is.

Changing the signature breaks every Kotlin and Java caller that passes a LzyResponse<Object> callback. In this test class, the addAddress helper's anonymous DialogCallback has to become LzyResponse<Addr>, with a new import of the Addr entity. The ignore callback in the account and send test needs the same change. I will still search the project for any other callers.

I will extend the test to submitWithoutAddressCreatesNoOrderUntilOneIsAdded. It first keeps the original check: the toast reads "请选择地址" and no orders exist. Then it goes through layout_addr to AddrActivity, taps tv_subtitle to open AddAddrActivity, fills in the fields and confirms. It waits until the preview's tv_name starts with "王五" and then pays. The wait stops on either one order or the "地址不存在" toast, so a regression fails quickly instead of timing out. The test then asserts that the stored order's address name is "王五".